In the EPG grid, the channel, focus and program bounds mappers import `grid.GridItem` under the alias `ChannelBounds`. Program bounds end up typed as "channel bounds", which misleads readers. The types should be referred to by their real name so the code reads honestly.

Right now `ChannelBoundsMapper` imports `grid.GridItem` aliased as `ChannelBounds`. It declares itself as a function from `TVChannelShallow` to `ChannelBounds` and builds each row's rectangle with that alias. The row starts at startX with width endX minus startX, and its y comes from `getScrollOffset`. `ChannelFocusBounds` and `ProgramBoundsMapper` use the same alias. In `ProgramBoundsMapper` the alias is plainly wrong, because it produces bounds for programs, not channels. An alias that claims a channel-specific type when the thing is a generic grid item hides the fact that all three mappers return the same kind of value.

I am dropping the alias and using `GridItem` directly in the import, the function-type supertype, the override's return type and the constructor call. This is better than renaming the alias per file, because every mapper then speaks one vocabulary. Behaviour stays identical, since it is purely a naming change. That includes the index of -1 for a missing channel that goes to `getScrollOffset`. The other files that use the alias need the same edit. Any remaining `ChannelBounds` references elsewhere probably need a search. Existing tests only need to compile. No new assertions are needed beyond the bounds values staying the same.